The app size shown in the dialog list is wrong. Integer division truncates, so 3.5 MB displays as 3 MB, and anything under 2 MB falls back to KB. Sizes should keep their fractional part, so the list shows accurate, readable figures like 3.5MB.

Right now `system_space` is parsed as a long and divided by `1024 * 1024` into a long `y`. That floors the result, so 3,670,016 bytes becomes 3. Because the test is `y > 1`, any value of 1 becomes KB, which means everything below 2 MB shows in KB. The KB branch has the same flooring, so anything under 2,048 bytes drops to B. The values are then passed to `MemoryDetailUtils.returnToDecimalPlaces`. Judging by its name, that helper is meant to format decimals, but the fraction is already gone before it sees the number.

I'll make `y` and `system_space_new` doubles and divide by `1024.0`, keeping the `> 1` thresholds. The MB branch then covers everything above exactly 1 MB, and the KB branch covers everything above 1,024 bytes. I still need to check that `returnToDecimalPlaces` accepts a double. `DialogCleardataAdapter` has the same logic for cache size and needs the same fix so the two stay consistent. A test should pin down that 3,670,016 bytes gives 3.5MB, that exactly 1,048,576 bytes shows in KB, and that 1,024 bytes shows in B.